The callback that handles autoresponder settings results is hard to read. Its constructor arguments, the accepted value and its locals have meaningless names such as `i`, `obj`, `th`, `parse` and `instance`, and the long `activitySettingsAutoresponder` name repeats on almost every line. Anyone checking how loaded autoresponder data reaches the screen has to decode the names first. I want the callback renamed throughout so each name says what the value is. Its behaviour must stay exactly the same: errors reported, views filled and dates parsed just as they are now.

The callback holds a `mode` and an `ActivitySettingsAutoresponder`. It chooses among three behaviours in `accept`. Mode 0 treats the value as a `GetAutoresponderResponse` and passes its exception to `UtilsUI.handleExceptionInActivity` when one is set. Mode 1 stores the response's `autoResponderData` on the activity. If that data is non-null, it sets the enabled checkbox, puts the subject and message through `Html.fromHtml` (null becomes empty text), and parses the start and end dates with a yyyy-MM-dd `SimpleDateFormat` into day, month-name and year views. Any other mode treats the value as a `Throwable` and logs it. The logic is fine. The names are the problem: `i`, `obj`, `th`, `parse`, `instance` and `getAutoresponderResponse` describe nothing, and the 29-character activity name crowds every line.

My plan is a pure rename. The constructor parameters become `activity` and `mode`, matching the fields they fill. The accepted value becomes `value`. The switch local becomes `mode`, and the local copy of the activity becomes `activity`. Both locals shadow the fields of the same name. That does no harm, because each is assigned straight from `this.mode` or `this.activity` and nothing in the method needs the field afterwards. In the constructor, the `this.` prefix keeps field and parameter apart.

In the start-date branch, `parse` and `instance` become `fromDate` and `fromCalendar`, mirroring the `toDate` and `toCalendar` the end-date branch already uses. This makes the two branches read as a matched pair, which helps when checking that the start date fills `fromDayView`, `fromMonthView` and `fromYearView` while the end date fills `dayView`, `toMonthView` and `yearView`. In the default branch, `th` becomes `error`.

One constraint shapes the names. Every case in a Java switch shares a single scope, and case 0 already declares `response`. So the case 1 variable cannot simply be called `response` as well. I will call it `loadedResponse`, which also fits the comment about loaded data being stored on the activity. For the same reason the new date names must not clash with `toDate` and `toCalendar`. I am leaving the unused `noFlags`, `noFlagsOnLoad` and `noFlagsOnError` locals as they are. Their purpose is unclear, and removing them is a separate decision from renaming. The explanatory comments stay unchanged, since they still describe the behaviour correctly.

Nothing outside this file should need to change. The constructor's parameter types and order stay the same, and parameter names are not part of how callers bind to it, so existing call sites compile and behave as before. The edge cases stay untouched. These include the null-data early return and a start date of null leading to `setDateFields(true, false)`. They also include an end date that is null or has length at most one leading to `setDateFields(false, true)`, and `applyColors` being skipped only when the start-date parse throws. A parse failure still goes to `ScriptoriumExtensions.logError`.

Since the intent is zero behavioural change, tests should pin down the current behaviour rather than anything new. They should check that mode 0 calls the exception handler only when the response carries an exception, and that mode 1 with null data leaves every view alone. With full data, the zero-based month should index the month-name array correctly for both dates. A one-character end date should clear the end fields, and a malformed start date should be logged without `applyColors` running. Finally, any mode other than 0 or 1 should log the throwable it receives.